Several view getters for timer text (event countdown, objectives timer, kennel durations) store the formatted result in a local variable only to return it on the next line. Simplify these methods so they return the formatted text directly, with identical output, to reduce clutter and keep the views consistent.

In FestiveEventView, getEventTimerText reads the remaining seconds from model.task and formats them with zooViewApi.getTimeRounded into the builder from clearSB(). It assigns that to a local CharSequence and immediately returns it. getObjsTimerText does the same with getTimeHHMMSS on model.objs.generator. The local adds nothing: it is not reused, logged or checked. I'll return the call result directly. I'll keep timeLeftSec as its own variable because naming the value still reads well. The same pattern appears in the festive shop view and the kennel evolution and incubation tab views, so I'll tidy those getters the same way.

Behaviour stays the same. The same formatter is called with the same arguments, and the same value the formatter returns is returned, so any callers that keep the sequence see no difference. No test is strictly needed. At most, an existing check on the formatted timer strings should still pass unchanged.